The binding classes check and notify variables by raw integer ids, such as 2 for model and 4 for viewModel. If the generated variable ids shift, setVariable silently rejects the right variable and change notifications go out under the wrong id. Variable matching should follow the project's generated ids instead.

ItemImagePreviewBindingImpl's setVariable compares variableId against a literal 2, and setModel calls notifyPropertyChanged(2). Both depend on "model" keeping id 2 in the generated BR class. That id depends on the set of binding variables across the project, so adding or renaming one can move it. If it moves, setVariable returns false for the real model id and casts nothing, and observers hear about the change under an unrelated id. The fix is to import com.dravatia.shentu.BR and use BR.model in both places. That keeps setVariable and notifyPropertyChanged in step by construction and removes the hardcoded number. The comment above the check still says "Id 2", which will be stale, so I should reword it to refer to the model variable.

The same literal pattern appears in the other binding impls, with 4 used for viewModel and 2 for model. They get the same treatment, and the files that do not yet import BR need that import added. A test should call setVariable(BR.model, item) and expect true with the model set. It should also check that an unrelated id returns false and that a property-change callback receives BR.model.